The settings value resolver no longer matches the rest of the settings code. It builds its choice maps through an older map helper that the neighbouring settings classes have stopped using. It also decides whether option kind 11 is offered with its own catalog check, `Catalog.isEnabled()`. The channel settings options and the screen state now ask the catalog whether it has providers. Because of this, one settings entry can be shown or hidden on a different basis from its siblings. Option kind 11 should follow the same provider check as the rest, and the choice lists should stay exactly as they are now.

Today `ValueResolver` maps a `ScreenState` to whatever a settings row needs: a resource id, a localised string, a boolean, or a map of choices. The choice maps for kinds 8, 9, 19, 25 and 26 are built with `Maps.of` from pairs of string keys and labels. Kind 11 is true only when `state.debugEnabled` is false and `state.hasPlaylistBackup` is false and `Catalog.isEnabled()` returns true. The surrounding code has moved on. `ScreenState` sets `hasNetwork` from `Catalog.hasProviders()`. `ChannelSettingsOptions` gates its matching entry with the same debug and backup checks followed by `Catalog.hasProviders()`. Sibling classes build maps through `MapUtils`. This resolver is the one still using the older names, so its kind 11 visibility can differ from the matching option elsewhere.

The fix is to use the shared names here as well. Kind 11 should call `Catalog.hasProviders()`, and every map should be built with `MapUtils.mapOf`. I am not inventing a separate availability rule for this resolver. The point of the change is that every settings path asks the catalog the same question. I also keep the existing order of operands in the kind 11 expression. That way short-circuiting still means the catalog is consulted only when debug is off and there is no playlist backup, which the comment above it promises.

For the maps, the content has to stay exactly the same. The keys are the strings "-1", "0" and "1", not integers. Kind 9 deliberately has only the first two entries of kind 8. Kind 19 keeps its four literal, non-localised labels. I still need to check that `MapUtils.mapOf` keeps insertion order the way the current helper does, because the order of the choices on screen probably comes from map iteration. The import switches from `app.collections.Maps` to `app.collections.MapUtils`. I should also search the project for any remaining callers of `Catalog.isEnabled()` and `Maps.of` so that nothing is left behind.

A test should build a `ScreenState` with each combination of `debugEnabled` and `hasPlaylistBackup`. Kind 11 must be false whenever either flag is set, and the catalog must not be queried in that case. When both flags are off, kind 11 must equal `Catalog.hasProviders()`. The test should also check that kinds 8, 9, 25 and 26 return maps with the expected string keys in the expected order, and that kind 9 lacks the "1" key.